Range traffic recalculation fails with a NullPointerException when no set of affected days is supplied for the contract. Recalculation should work whether or not the caller wants affected days tracked, and should record them only when a collection is given.

In RangeRecalculateManager, the method that recalculates ranged traffic for a contract and day lazily prepares updateRangeTraffsDetailPS. It then calls affectedDaysForContract.add(day) unconditionally, before fetching the TrafficRangeEntry through manager.getRangedTrafficEntry(contractId). Some callers probably pass null because they do not need the affected days. When that happens the method throws before it does any real work, and the recalculation for that contract and day is lost.

I'll guard the add with a null check. I prefer this to making every caller allocate a throwaway set, because it makes the collection optional at the point of use and leaves the rest of the method alone. I still need to check whether affectedDaysForContract is used again later in this method or passed on. Any later use would need the same guard. A test should call the method with a null set and confirm it completes and updates the range detail rows. It should also confirm that a non-null set still receives the day.